The calendar header's activity marks are unreliable. When a user scrolls into another year, no marks appear for that year until some later refresh happens. Marks for the current year also miss everything in December after the 1st. When the user picks the "all" tag, the icons are cleared but the dates are never reloaded. If several mark loads overlap, a slower, older one can overwrite the newer result, or mix its entries in.

The header should always show the full-year marks for the year currently in view, including after a return to a year already visited. Picking "all" should reload the dates.

Right now `initTime` sets `startTime` to January 1 at 00:00. It then changes only the month to December, so `endTime` is December 1 at 00:00. Anything from December 2 onward falls outside the requested range, which explains the missing late-December marks. I will set the calendar explicitly to December 31 at 23:59:59 and truncate to whole seconds, the same way `startTime` is already truncated. That gives a true end of year.

In `onCalendarScrollChanged`, a new year only rebuilds the request bean through `initTime` and `initRequestCalendarData`. Nothing is fetched, so marks arrive only when something else calls `getCalendarDateData`. There is also a second issue: the check is `hasCheckTime.contains(year)`, and `mCanSelectMap` holds a single year's marks. Scrolling back to a year that was already visited therefore shows whatever year was fetched last. I will compare the scrolled year with the year of `startTime`, which is the year whose marks are loaded, and call `getCalendarDateData` when they differ. `hasCheckTime` is still filled by `initTime`, but it no longer drives this decision, so I will drop the doc comment's claim that each year is requested only once. One thing to confirm is that scroll callbacks within the same year don't fire repeatedly across a year boundary in a way that floods requests. The year comparison should keep this to one fetch per year change.

`getImageBitmap` has a race. `doRequst` runs on a worker thread and writes straight into the shared `mCanSelectMap` and the field `mBitmapList`, while the calendars and `onWeekSelect` read that map on the main thread. If two loads overlap, for example after quick year changes, both write into the same map, and each `onSuccess` pushes the mixed contents. My fix is for the worker to build a local map and a local bitmap list and return them. `onSuccess`, which runs on the main thread, then assigns the returned map to `mCanSelectMap`. To drop stale results I will add a request counter, `mMarkRequestId`. Each call captures an incremented id, and `onSuccess` ignores the result when its id is no longer the latest.

I considered synchronizing on the shared map instead. That would avoid torn reads, but it would still merge two years' entries and let an older response win. Swapping in a fresh map on the main thread, guarded by the id, avoids both problems. The `mCanSelectMap.clear()` at the start of the method stays, because it runs on the main thread and old marks should disappear right away. `mBitmapList` becomes unused by this method, and I still need to check whether anything else reads it.

In the tag handler, when entry 0 ("all") is selected, the code clears the icons, clears `tagList` and notifies the listener, but the date data is never requested again. That leaves marks filtered by the previous tags. I will call `initRequestCalendarData` and `getCalendarDateData` there before returning. I should check that `initRequestCalendarData` picks up the now-empty tag list.

Tests should pin down these behaviours. `endTime` for a given year should equal December 31 at 23:59:59 with zero milliseconds. Scrolling to a different year should trigger exactly one fetch, and scrolling back to a previously visited year should fetch again. When two `getImageBitmap` calls overlap, only the later result should reach the calendars, even if the earlier one finishes last. Selecting "all" should issue a fresh date request.